The collected-merchants list misbehaves when location or the network lets it down. If the location fix fails, a toast appears but the loading dialog never goes away. A reload with no fix (none yet, or a failed one) should not crash: the list should still load. After the list reloads, a delete request can still carry IDs picked from the old rows. A failed load-more also skips a page for good, because the page counter has already moved on. The list should stay usable and consistent in all of these cases.

Right now onFirstUserVisible shows the loading dialog and counts on taskResult() to hide it once the first list request answers. That first request is only sent from the location callback, and only when getErrorCode() is 0. On any other code the callback shows the "定位失败" toast and stops. No request goes out, taskResult() never runs, and the dialog stays up. The fix for that is to hide the progress dialog in the failure branch itself. I call hideProgressDialog() directly rather than going through taskResult(), because no task was ever counted with taskcount++ in that path.

The second issue sits in getData(). It passes longitude and latitude through Double.parseDouble. Those strings are only filled in by a successful fix, so any call to getData() before then, or after a failed fix, probably through pull-to-refresh or the blank view's retry, would throw on a null or empty string. One option is to refuse to load without a fix. But that leaves the user with nothing, and the failure toast already says the fix failed. I would rather send 0 for each coordinate when the string is empty, checked with TextUtils.isEmpty, which covers both null and "". The list then loads and only any distance-based detail is off. The javadoc on getData() has to stop claiming that a fix is required.

Third, delete_id. The field comment says only statistics() rebuilds it from the choosed flags. The load-more handler clears every choosed flag after calling getData(), and getData() unchecks select-all, but nothing empties delete_id. So IDs chosen before a refresh or a page load can still go out with the next delete even though no row looks selected. I clear it inside getData(), next to btn_choose.setChecked(false), so refresh and load-more are both covered in one place instead of patching each caller. The field comment and the load-more comment need to say this. The goods-collection fragment gets the same clear, so the two screens stay alike.

Fourth, paging. Load-more does pageIndex = pageIndex + 1 before getData(). In Failure the counter keeps the higher value, so the next load-more asks for the page after the one that failed, and that failed page is never fetched. I step pageIndex back by one in Failure, guarded by pageIndex > 1, so a failed first page or refresh never drops it to 0. The same guard goes into the other paged screens that share this pattern, so the behaviour matches everywhere.

For edge cases: a location that fails after an earlier success keeps the old strings, because the failure branch doesn't touch them, so getData() still sends the last known fix. That seems fine. The dialog-hiding call in the failure branch should not interfere with a dialog that a later refresh shows. That still needs a look at how hideProgressDialog and showDialogLoading pair up in the base class.

Tests should pin down four things. A failed location callback hides the loading dialog. A getData() with empty or null coordinates sends 0, 0 instead of throwing. Choosing rows, then reloading, then deleting sends no stale IDs. A failed load-more followed by another load-more requests the same page number again.